The goods screen tests leave a lot of behaviour unchecked. They never confirm that a search longer than one page fetches its next page for the same search. They never check the server's refusals: a period that ended while the list was open, too many units, or an expired login on follow. Buy-now with an existing cart, the description row, share photos, paging of a period's records and every trend point are also uncovered. Screens started by one test also stay alive on the app-wide bus and can disturb later tests. These gaps should be covered and each test should run in isolation.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys it. The screens subscribe to the app-wide bus, so every activity from an earlier test probably still listens when the next test posts events. That kind of coupling makes assertions about toasts or cart state depend on test order. I'll keep each controller in a static list and add an `@After` method that runs pause, stop and destroy on each one, then clears the list. Finishing the activities by hand would skip the lifecycle the screens unsubscribe in, so I'll drive it through the controller. The home screen tests need the same teardown.

The paging test scrolls with `setSelection(9)`, a magic index that is only right for a ten-row first page with no footer counted. I'll pull that into a `scrollToEnd` helper. It selects the adapter count minus one minus `getFooterViewsCount()`, idles the main looper, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `BottomRefreshListView`. The helper then works for any list that pages this way, including the goods-detail records list.

For new cases I need data beyond the fixed fixture, so I'll use a fixture helper, `Screens`. It creates goods with a given title and total and adds cart lines, and `cleanUp` runs in a `finally` so extra rows don't leak into other tests. The planned tests are these. Eleven goods titled "测试睡袋 n" should page from ten rows to eleven, every row should start with the search term, and the footer should read the no-more-data string. That pins down that page two carries the search and not a plain category query. For the row whose period ended, I'll bump the goods' `recordId` and `deadline` under the state lock after the list has loaded. The add-to-cart tap should then toast "本期已结束，请参与最新一期" and leave the cart empty. For paged period records, twelve joins with rising `createTime` should show "营灯12" first, and after paging the twelfth row should be "营灯1".

On the detail screen, an empty amount must be refused on the device with "请输入要加入购物车的数量！" and nothing reaches the cart. Choosing all that is left and adding twice should succeed once and then get "剩余人次不足" from the server. The single line must then hold exactly the displayed amount. Buy-now with an earlier cart line needs a stronger check than `onlyLine`. There should be two lines, the second for goods 10's record, checked and with the chosen amount, and the earlier line should be unchecked. That way settlement covers only the bought item.

For follow, after the existing unfollow I'll set an expired token through `SettingUtils.setUserToken`. The tap should toast "操作失败！请重试！", the button should be enabled again, and the concern should stay absent. A button left disabled after a failed request would be an easy regression to miss. The detail-rows test gains the consult row, which should open `WebViewActivity` with `Html` equal to the goods' `describes`. On the share list I'll look up the share shown in the first row. Each of the three image views should be visible exactly when that share has at least that many images, and a tap should open `ShareDetailActivity` with `SHARE_ID` set to the share's id.

Finally, the trend chart check compares only the oldest point with a tolerance of 1, which lets a wrong value or bad ordering slip through. I'll compare every entry's Y against the periods in reverse order with a delta of 0, and keep the x-axis label check for the oldest period.